The vote screen (VoteMainActivity) and the praise screen (PraiseMainActivity) each carry their own anonymous PagerAdapter, and the two are identical. Both serve a list of BasePager pages and load each page's data only when the page is instantiated. This duplication makes the behaviour easy to drift apart. I want one shared adapter for BasePager lists that both screens use, with no change in what users see.

In VoteMainActivity the NoScrollerViewPager gets an anonymous PagerAdapter over baseList. It reports baseList.size() as the count and matches a view to its object by identity. In instantiateItem it calls initData() on the BasePager, adds its rootView to the container and returns that rootView. In destroyItem it removes the view. PraiseMainActivity has the same code over its pages list. Any fix to paging behaviour would have to be made twice, so I'm moving the logic into a reusable BasePagerAdapter in the baseclass package, next to BasePager. It takes a List<BasePager> in its constructor.

I could have made it generic or handed it a data-loading callback. Neither is needed, because both callers already pass BasePager lists and want initData() called at instantiation. I'm keeping the current semantics exactly: initData() still runs each time a page is re-instantiated after destruction, as it does now. The adapter holds the list reference rather than a copy, so getCount keeps reading the live list. Once the adapter moves out, the PagerAdapter and ViewGroup imports in both activities become unused, and I'm dropping them. View stays, because the activities still use it for click handling. A test should check that getCount follows the list size, that instantiateItem adds the page's rootView and calls initData(), and that destroyItem removes it.